The view models and fragments show dialogs, the loading indicator and navigation through an unclear helper, `w.a`. Each call takes trailing integer masks and nulls, so nobody can tell from the call which title, buttons or flags a dialog really gets. That makes these screens risky to change and hard to review, and the helper import sits in many files. The OTP, splash and login screens and the timeline fragment should ask the view for dialogs, loading and navigation directly, with every argument spelled out. What users see must stay exactly the same.

Today every dialog in `OtpViewModel` goes through `w.a(view2, …, 192, null)`, `177` or `65`. So do the similar calls in the splash and login view models and in the timeline and login fragments. `loadConfig` calls `w.a(view, 0, 1, null)` for loading and `w.a(view2, R.id.action_OTPverificationFragment_to_dashBoardFragment, null, 2, null)` for navigation. The trailing integer appears to be a bitmask of which parameters take their default values. The argument list on its own therefore does not give the real values of the last two booleans, or of an omitted title or button. I want each call site to go straight to `BaseView` with the values it means.

The work is mostly in decoding the masks right. The dialog arguments run title, message, positive text, positive action, negative text, negative action, then two flags. A mask of 192 covers both flags. 240 covers the negative pair and both flags. 177 covers the title, the negative pair and the last flag. 65 covers only the title and the first flag. So the flags come through as false then true, unless they are passed explicitly. The retry/cancel dialogs and the unauthorized logout dialog keep that default true for the final flag. The retry/exit dialog in the config failure path defaults the first flag and passes false for the final flag itself, so it must stay false, false. The logout dialog passes true for the first flag itself, so it stays true. Its null title and null negative pair are what the defaults would have supplied anyway. I'm probably right that the defaults are false/true, since that reading is the same at every site. I'll still check it against the helper before deleting any import.

For loading, mask 1 means the first argument was defaulted, probably to a generic loading string. I'll pass `R.string.loading` explicitly through `showLoading`; I still need to confirm that this is the same text. For navigation, mask 2 defaults the bundle, so `navigate(id, null)` matches. I prefer direct `BaseView` calls to writing a readable wrapper around `w.a`. Another layer would keep the hidden defaults, which is the problem itself. Once no call remains, the `h.a0.w` import goes.

The same rewrite has to land in the splash, login and timeline files so the helper can be dropped everywhere. Tests should pin down the flag values per dialog, especially that the retry/exit dialog keeps false for its final flag while the retry/cancel and logout dialogs get true. They should also check that `loadConfig` still shows loading, then navigates to the dashboard on success. A fake `BaseView` that records its arguments would cover this.